The stream provider, and several other stream and player classes with it, close HTTP responses and build index ranges over JSON arrays through helper calls with unclear names. These calls live in an unrelated media-session package. Readers cannot tell what the calls do without tracing them, and the code depends on a helper class it has no reason to know about. I want these call sites to use the standard Kotlin runtime equivalents directly, with behaviour left exactly as it is.

Today the provider reads the response body inside a try block. On the error path it passes the response and the throwable to b_2.k, and on the normal path it passes the response and null. The comment in the finally block says the response is closed either way, so k acts as a close-with-suppression helper. Later it calls b_2.c0(0, length) to get an IntRange for iterating the "subtitles" and sources JSON arrays. That is a half-open range, and the loops index into the arrays with it. Both behaviours match Kotlin's CloseableKt.closeFinally and RangesKt.until. The file already imports IntRange and IntIterator from kotlin, so calling those stdlib entry points directly costs nothing and removes the dependency on the oddly placed helper.

I am not moving the range building into a new utility of my own, and I am not rewriting the loops as plain for-loops. Either would be a larger behavioural surface than a straight substitution. The one edge case is the boundary: until must stay exclusive of length, or the last index would throw from the JSON array. closeFinally has to keep the suppression semantics on the throwing path and still rethrow the original exception.

The same substitution belongs everywhere these helpers appear: StreamTask, SubtitleFetcher, the player activity's coerceIn for subtitle size, FocusProgressView's clamping, and TitleLoader. The remaining b_2 callers probably still need a look. A test should check that an empty, a one-element and an n-element array each produce the same number of subtitles and sources as before, and that the response is closed even when reading the body throws.